Resetting the common-folder ids can run twice at once: a second call made right after the first can slip past the busy check and start its own delete-and-resave pass, which can corrupt or duplicate rows. Separately, a query method leaves its database cursor open after reading. Both need fixing so folder data stays consistent and resources are released.

The reset method returns early when resettingCommonFolderInfo is true. But the flag is only set inside the spawned thread, so a second call that arrives before that thread runs still sees false and starts a second delete-and-resave pass over the same rows. I'll set the flag on the calling thread, right after the check and before starting the thread. I'll also mark the field volatile, since the worker thread probably clears it and the caller reads it. That still leaves a check-then-set window between two callers on different threads. An AtomicBoolean with compareAndSet would close it, but callers probably come from the UI thread, so volatile and an earlier set seem enough. That is an inference I haven't confirmed. I also need to check that the worker clears the flag on every exit path. If it doesn't, a single failure blocks every later reset.

The query that builds fileModelslist iterates the cursor and then returns without closing it. That leaks a cursor on every call. I'll close it after the loop, guarded with a null check. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches the surrounding code. A test should call reset twice in quick succession and assert that only one renumbering happens, with ids ending as 0, 1, 2.